Documents whose name contains a slash ("/") cannot be opened, shared or have their metadata edited. The name is put directly into the local cache file path, so the slash reads as a directory separator and the path points to the wrong place. Every place that builds this cache path must produce the same valid, flat file name.

In OBDocumentActionSheet, the path given to setPathFileCache is built as the download directory, then "/", then the raw getName(), then "_id", the id, "." and the extension. A name like "a/b" therefore yields a nested path such as ".../a/b_id42.pdf". That subdirectory probably doesn't exist, so writing or reading the cached file fails. The code comments say the share action uses the same pattern. The same string is also built in ListDocumentsFragment (share and details), in MetadatasFragment and in the DocumentsFolders download handler, which decrypts at that path.

I'll pass the name through one shared helper, Helper.removeObliqueFromString, at every one of these sites. I'm not patching only this one place, because if the downloader and the reader clean the name differently they will point at different files. The "_id<id>" suffix still tells documents apart if two names collapse to the same cleaned text. A test should check that a name containing "/" maps to one flat file in the download directory, that this file name is identical across all the call sites, and that a name without "/" gives the same path as before.